AddressAdapter, like several other list adapters and view holders in the app, does its null checks through a helper class, app.kotlin.l_2, whose name says nothing about what it does. That makes the binding code hard to read, and it ties these classes to a local helper instead of the standard Kotlin runtime checks that the rest of the codebase is moving to. I want the address list to use the standard runtime null-check helper. The adapter should behave exactly as it does now: the same checks, at the same points, with the same parameter and expression names.

Right now AddressAdapter imports app.kotlin.l_2 and calls l_2.f and l_2.e throughout onBindViewHolder and onCreateViewHolder. Judging by the strings passed in, f probably guards parameters such as "holder", "parent", "mode" and the three callbacks, and e probably guards values that come back from calls, such as "getItem(position)", "binding.manageAddressesGroup" and the inflate result. The adapter's actual work stays as it is: it picks MANAGEMENT visibility for the remove and edit group, inflates ItemAddressBinding with attachToRoot false, and builds an AddressViewHolder.

The only problem is the dependency on that unclear helper. I am switching the import to kotlin.jvm.internal.Intrinsics and routing the same calls through it. I am keeping the method names f and e and the message strings exactly as they are, so every check fires at the same point with the same name. CartFragmentBindingFactory elsewhere calls Intrinsics.checkNotNullParameter directly. I could rename everything in this file the same way, but that would mix a rename into what should be a pure swap of the target class. It also needs a look whether the Intrinsics the build resolves really exposes f and e with the same meaning as l_2's f and e. If it does not, the calls have to map to the descriptive names instead.

This file cannot move alone. AddressViewHolder repeats the same four constructor checks. MultiTypeListAdapter, ProductOptionViewHolder and the binding inflaters use the same helper, and the inflaters also move from z8.i_2 and y8.d_2 to FunctionReferenceImpl and Function3. Any file left on l_2 keeps the old dependency alive. One edge case: MultiTypeListAdapter still imports app.kotlin.n_2, so that package cannot be dropped yet.

The project must compile with no remaining import of app.kotlin.l_2. A test should check that each check still fires with the same name. Passing a null parent to onCreateViewHolder should fail and name "parent". Constructing AddressViewHolder with a null mode should fail and name "mode". A bound item in MANAGEMENT mode should still show manageAddressesGroup at visibility 0, and any other mode should give 8.